The cloud sharing tests drive screens by reaching straight into views. They cast fields to TextView and call setText, read text back the same way, and treat "the lookup returned something" or "the drawable isn't null" as proof that a user can see the result. A hidden, disabled or off-screen field would still pass. I want these tests to behave the way a person uses the app. They should enter text only into fields a user could type in, and assert only on things actually shown on screen, so that they catch UI regressions and don't just confirm internal state.

Right now the sharing test fills the share duration with `((TextView) share.findViewById(R.id.cloud_account_share_time)).setText("2")`. It fills the mobile number and the SSH share duration the same way. It checks the accept screen's source with a cast and `getText().toString()`. For the QR code it waits for `getDrawable() != null` and then asserts that again. For the sharing management list it waits for `withText(..., bob.nick)` to return non-null and then asserts non-null once more. None of this checks whether the view is visible, enabled, or could take input. The test talks to the widget tree directly, not to the screen.

The root cause is that there is no shared vocabulary for "a user types", "a user reads" and "a user sees". Every test writes its own casts, and the same pattern repeats across the group, VNC and XZ-auth tests. I plan to add `type` and `read` next to the existing `tap`, `open` and `next` in CloudDesktopTest and import them statically, which matches how those helpers are already used. The idea is that `type` refuses a field a user couldn't type into and `read` returns the displayed text, so each call site drops its cast. For visibility I'll use a small `User` class. Its `sees` takes either a view or an activity plus id, fails if the view isn't on screen, and returns the view so that callers can chain it, as in `User.sees(shown).getDrawable()` and `User.<ImageView>sees(sshQr, R.id.qrcode).getDrawable()`. The generic return saves the ImageView cast at the call site. I'm also putting the scroll-and-match row lookup from CloudGroupTest.kind behind `User.row`, so finding a list row is one helper and not copied loops.

I could keep inline asserts on `isShown()` at each site. That would spread the same checks across many files and make them easy to forget. Espresso is another option, but these tests already run on Robolectric with their own `tap` and `waitFor`. Mixing frameworks for a handful of interactions isn't worth it.

There are edge cases. `withText` returns null when nothing matches, so `sees` has to fail clearly on a null argument, not throw an NPE. That matters because the sharing-list check now rests only on `User.sees(withText(...))`. I'll keep its old message "sharing management lists bob" as a comment on that line. On the accept screen I first confirm that "Bob PC" is visible and then read the source field, so both the desktop name and the sharer's nick are verified from what is displayed. The existing `waitFor` calls stay. `sees` isn't a wait, so the asynchronous QR rendering and list loading still need their polling first. The toast and request assertions stay as they are, since they aren't view interactions.

Beyond this file, the same replacements apply to the SSH and desktop-group forms in CloudGroupTest, the VNC add/edit/show flow in CloudVncTest, and the authorization form in CloudXzAuthTest. The `TextView` imports may become unused afterwards and should be checked.

To verify, the converted tests should pass on the same flows as before. That shows the screens really present these fields and images to the user. A quick sanity check is to make a helper target a hidden or disabled view temporarily and confirm that `sees` or `type` fails. That proves the new checks are not just pass-throughs.